Tapping the speak icon on a word several times in a row, or on another word before the first finishes, can make two or more pronunciations play over each other. This happens with both the online Google voice and the offline robot voice, in the book-words list and other screens. A new tap should end any playback still running, so only one word is heard at a time. A cursor in the add-to-book flow also appears to be left open.

Today each tap posts a delayed Runnable on G.HANDLER, and only when it runs does it assign googlePlayer (after re-checking connectivity) or robotPlayer, building a new TextToSpeechWithGoogle or TextToSpeechWithRobot and calling execute. Earlier taps still see the old state inside the 300 ms window, so each one posts its own start. The old player is overwritten but never stopped, and it keeps playing while the new one starts. I could try to debounce taps or lock out the button during the delay. The simpler fix, and the one that also covers a tap after the delay, is to stop the existing player inside the Runnable, just before the field is reassigned: if googlePlayer or robotPlayer is not null, call stopPlay on it. It is null before the first tap, hence the check. Doing it inside the Runnable means the stop and the replacement happen together on the handler thread. I still need to check how stopPlay behaves on a player that has already finished.

The same pattern is in TranslateSentense, ActivityHome and AdapterTranslate, so they get the same guard. While here, _cursor in the add-to-book dialog path is left open after the duplicate check. I will close it there. A test should tap twice quickly and check that the first player receives stopPlay before the second starts.